When the subject course list scrolls and its view holders get rebound, the horizontal HSK course row starts misbehaving. Item spacing grows with each rebind, scroll callbacks fire more than once, and a row recycled from an empty plate can stay hidden. Rebinding a recycled row should show it exactly like a freshly created one.

This view holder is reused by the outer list. Each bind adds a new anonymous OnScrollListener to rvCourse and, in bindView, a new item decoration. Nothing removes the old ones. After several rebinds the inner RecyclerView carries stacked decorations, so spacing keeps growing. It also carries several scroll listeners, and each runs its own onScrollStateChanged logic. The non-empty branch also never makes tvTitle or rvCourse visible. If another path hides them when courseList is empty, probably in an else branch I still need to check, a recycled holder stays hidden once it later gets data.

The fix is to reset that state just before each bind adds it again. I call clearOnScrollListeners before adding the listener. Before adding the decoration, I remove decorations one at a time while itemDecorationCount > 0. I also set tvTitle and rvCourse visible in the non-empty branch. Clearing every listener is fine only if nothing else attaches one to rvCourse, and I should confirm that. A test should bind the same holder repeatedly and check that it ends with exactly one decoration and one scroll callback per event. It should also bind empty then non-empty data and check that the row shows.